In ItineraryMapController.showItineraryWithAlternatives, the body is hard to read. It uses throwaway local aliases for fields it could name directly: watchLayer for primaryLayerTag, watchLocations for markedPoints, and merge/second for markerLayer and its direction layer. Readers have to keep mapping these names back to the fields, and a comment exists only to explain one of the aliases. I want this method to refer to the real fields and use meaningful names, so it is easier to maintain. What the map shows and how markers are deduplicated must not change.

Right now showItineraryWithAlternatives copies several fields into locals before using them. primaryLayerTag becomes watchLayer, and it is used for clearing the layer and for adding the start and end markers. markedPoints becomes watchLocations. A comment calls it an alias, and the method adds the start and end points to it and clears it at the end. Inside the block, markerLayer becomes merge, typed as LayerPair<?, ?>, and its directionLayer becomes second. None of these locals are reassigned. They point at the same objects as the fields, so they only add a naming step without changing anything.

The fix is to remove the aliases and name the fields directly. The one exception is the direction layer: I keep a local for it, renamed to directionLayer, because the code null-checks it before clearing and reading it once reads better. I will reword the markedPoints comment so it still explains why the start and end points go in: the leg visitors skip them. I could have renamed the aliases instead, but naming the fields makes the shared state obvious, which matters here. markedPoints is cleared at the end, so the dedup covers only this one call.

Because the locals were plain references, nothing changes in behaviour. The layers are still cleared in the same order. The nested isReady checks stay as they are, and so do the start and end marker conditions. One subtle point is the wildcard type on merge. Reading markerLayer.polylineLayer and directionLayer through the field's own declared type should still compile, but I should check that the field's type exposes both members. Nothing outside the method is affected. Existing tests should be enough: showing an itinerary with alternatives should still draw the start and end markers on primaryLayerTag once each, and should leave markedPoints empty afterward.